SequencesKt is only a static facade over SequenceOperations, which it extends. Every call forwards unchanged, and joinToString passes defaultMask and handler along without reading them, so the class's behaviour lives somewhere else. We want SequencesKt to stand on its own. Its operations should be done directly by the Kotlin standard library, and generateSequence should keep going through SequenceGenerator. joinToString should honour defaultMask the way Kotlin's default arguments do, so that callers passing a mask get the defaults they expect.

Right now SequencesKt extends SequenceOperations. Each of asIterable, take, map, toList and joinToString hands its arguments straight to the matching SequenceOperations method. generateSequence delegates to SequenceGenerator. The class comment says the same thing: it forwards and never reads defaultMask or handler. What these calls actually do therefore depends on SequenceOperations. The plan is to drop that inheritance and call kotlin.sequences.SequencesKt directly. That is the same approach being taken in Numbers, which stops extending NumberOps and uses Math and IntRange itself. generateSequence stays on SequenceGenerator as it is. The fully qualified kotlin.sequences name is needed because our class shares the simple name SequencesKt.

joinToString is the only method that needs real thought. The nine-argument signature with an int mask and an Object handler matches Kotlin's synthetic default-argument shape. Once I call the standard library's explicit seven-argument joinToString, nothing resolves the defaults for me, so I have to apply the mask myself. Bit 1 gives separator ", ", bit 2 prefix "", bit 4 postfix "", bit 8 limit -1, bit 16 truncated "...", and bit 32 a null transform. handler is ignored. A bit that is clear keeps the caller's value, even if that value is null. I'll write the bit meanings into the doc comment so the contract is visible.

Tests should pin down a few cases. A mask of 63 with junk arguments should give Kotlin's plain default output. A zero mask should use every supplied argument. Single bits should each be checked, for example bit 8 removing a small limit and bit 32 dropping a transform. take, map and toList should still behave as before. I also need to check whether anything else still refers to SequenceOperations through SequencesKt's inheritance, and whether SequenceOperations is still needed at all.